Checking out a cart today sends the order to the second step without knowing which store each group of goods belongs to. The order then can't be tied to the right business, and it is unclear which coupons apply. Each group carried to the second step should keep its business id, so that the placed order records the correct store.

In ConfirmOrderActivity the method that starts the second order step copies each Business in goodsList into a fresh Business. It keeps the goods lists out of the intent. It copies address, owner, description, status, name, logo and group type, but not the business id. So the second step gets groups that have no store identity. Any order it places, or any coupon lookup it does per store, probably has nothing to key on. That fits an order needing business_id "2001" for the store's goods.

I'll keep the slim copy rather than passing the whole Business. The reason the copy exists is to keep the goods lists out of the intent. I'll add setBusinessId from the source and update the doc comment to list id. A test should check out a cart that reaches the buyer's ¥100-minus-¥10 coupon. It should assert that the order has the store's business_id and the full pay_amount of 105.00, and that the platform-only coupon stays unused.